The investment dashboard screen still sets text and click actions on the Hype design-system views through setter-style calls: setTitle and setSubtitle on rows and the app bar, and setActionBlueButton on the bottom button. Those views now expose title, subtitle and actionBlueButton as Kotlin properties, and the other screens in the app are moving to plain property assignment. This screen should do the same so it compiles against the current views and reads like the rest of the codebase. Nothing the user sees or does should change: the same titles, subtitles, product name, app bar title and "invest" action.

Right now the fragment registers two adapters on generic_hype_row. For DetailItem and ConditionItem it binds GenericHypeRowBinding and calls binding.element.setTitle and setSubtitle on every bind, because rows are recycled. The dataDashboard observer calls titlePage?.setTitle with it.detail?.productName. In onViewCreated the app bar gets setTitle(args.title), and the investi button gets setActionBlueButton with a trailing lambda that calls viewModel.invest().

The need comes from the views. Once title, subtitle and actionBlueButton are declared as Kotlin properties, Kotlin callers can no longer call the generated setter by name. That is most visible for the action: the old trailing-lambda form has to become an assignment of a function value. So I switch each of these calls to property assignment: element.title = item.title, titlePage?.title = …, bar.title = args.title and investi?.actionBlueButton = { viewModel.invest() }. Keeping the setters through wrapper functions would go against what the other fragments are doing, and it would leave two ways to do the same thing.

Nullability is the edge case I need to check. it.detail?.productName can be null, and with the safe-call chain on binding?.titlePage?.title the assignment simply skips when the binding is gone. I should confirm that the title properties accept nullable values, or this won't compile. The same check applies to args.title and to item.subtitle. If the app bar is a Toolbar subclass, title may resolve to Toolbar's own property, so I need to confirm it goes through the Hype view's override. Calls that stay real methods are left as they are: titleHasMultipleLines, left, right, setVisible(args.isButtonVisible), setAdapter and setNavigationOnClickListener. Every bind still sets title and subtitle again, so recycled rows stay correct.

Other fragments that use these views need the same treatment. The ones I know of are SelectNameFragment, GraficoFragment, PeriodicFundFragment, EditFundRecapFragment and ChangeTitleFragment. They also use properties such as description, error, text and titleBlueButton, and one switches from getBinding() to binding. A test should pin down behaviour, not syntax. The bound row shows the item's title and subtitle, the page title shows the product name, tapping the investi button calls invest exactly once, and its visibility still follows isButtonVisible.